When the "Dark world" theme is selected, the song rows on the dashboard are meant to look the same as under "Gray cloud": a light row with a dark song title. Nothing checks this today, so a theme change could leave titles unreadable against their rows without anyone noticing. I want this combination pinned down for "Dark world", so the song list stays readable in that theme.

The dashboard activity test class already opens the dashboard with sample songs through openWithSample. It checks playback and the small song name, but it never looks at how a theme affects the song list. The theme comes from the "app_theme" default shared preference, and its value is a theme's display string, such as R.string.dark_world. I plan to write that preference with commit() rather than apply(), so the value is stored before the activity starts. Then I open the dashboard and look inside R.id.songRecyclerView. AppHost.withText finds the title view for "Neon Rain", and Stage5Screens.inRow finds the R.id.musicItem view in the same row. That means importing Stage5Screens, along with Color and ColorDrawable.

I check the two sides in different ways. For the title, I only assert that Color.luminance of the current text color is below 0.5f. The point is dark text, and an exact colour value would break on a harmless change of shade. For the row, I assert the background equals Color.WHITE exactly, since "light like Gray cloud" in practice means plain white. The cast to ColorDrawable assumes the row background is a plain colour. If a theme ever gives it a ripple or a selector, the test fails on the cast, and that is a useful signal. I still need to confirm that the adapter under "Dark world" really produces these colours. If it doesn't, the test shows the gap.